The presenters parse simple status/error replies into two overlapping model classes, and this presenter still uses CommonResponse in its unfollow handler. All of them should use the single shared BaseResponse for these replies. That way only one status/error model needs to be maintained.

Right now CollectionPresenter's handleUnfollowResponse takes the parsed SOAP result and deserializes it into CommonResponse through JsonUtils.fromJson. It then checks getStatus() against "1" to decide what to pass to activity.onDeleteResult. The other presenters (cart, order, history, comment, recommend and so on) do the same thing with the same class. One of them, the recommend presenter, already imports BaseResponse as well. I want one type for these status-only replies, and BaseResponse is the one already in use. So I swap the import and the deserialization target here rather than keeping both classes alive.

The status check against "1" and the call to onDeleteResult stay the same. The swap depends on BaseResponse exposing getStatus(), and probably getErrMsg() where other callers read it. It also needs to map the same JSON fields, which I still need to confirm in the model. The other presenters change in the same way. A test should feed a reply with status "1" and one with a different status, and check that the unfollow handler reports success and failure as before.